The drawTextCentered method in TextRenderer does not centre text. Labels come out left-aligned a couple of pixels inside the rectangle's left edge, and are only centred vertically. Callers expect the text centred both horizontally and vertically in the given ChartRect, and charts look misaligned until this is fixed.

Right now drawTextCentered normalizes the rect and then calls drawTextInRect with Gravity.CENTER. The existing doc comment explains the result. Gravity.CENTER is 17, which has bit 1 set, and drawTextInRect reads its align argument as its own bit flags, not as Android Gravity. So the text is left-aligned at rect.left + 2 and only centred vertically. The Android Gravity constant simply does not mean the same thing to this renderer.

The fix is to pass 0, meaning no align bits, which according to the comment I'm writing centres on both axes. I'll check drawTextInRect's flag handling to confirm that 0 really does produce that. With Gravity no longer used, the android.view.Gravity import goes away. The comment needs rewriting so it describes the new behaviour. A test should draw text centred into a rect and check that its horizontal midpoint matches the rect's centre, not rect.left + 2.